The Koin core module still registers a `VideoRepository` singleton, and its import, next to the home-tab view models. The goal is to stop this module from providing that repository so the DI setup holds only what is still needed, without breaking the channel, channel-page and "more" screens.

Under the home tab comment, `coreModule` defines `single<VideoRepository>` through `KoinApp.instance.create(VideoRepository::class.java)`, then `OneFragmentViewModel`, `OnePresentViewModel` and `OnetMoreViewModelRoot`, each built with `get()`. The plan is to delete that single definition and the `repository.VideoRepository` import, leaving the three viewModel lines as they are. The risk is that Koin resolves `get()` by type at runtime, so if any of those constructors, or some other injection site, still asks for `VideoRepository`, the app compiles but fails when that screen opens. Before removing it I need to check the constructor parameter types and search the project for other `VideoRepository` consumers.

I am removing the binding rather than only moving it, on the assumption that nothing needs it any longer. That still needs confirming. A Koin `checkModules`/verify test over `coreModule` should show that every remaining definition, the home-tab view models especially, resolves without a `VideoRepository` binding.